The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the helper already returns the type the variable asks for. The redundant casts clutter the code and trigger warnings. They should go, and the bindings should behave exactly as they do now.

In GoogleDriveStickerBinding, as in DarkModeBinding, EditVideoBinding and LanguageBinding, each view is found with ViewBindings.findChildViewById. The result is cast to the declared type, such as PhShimmerBannerAdView or RecyclerView, and then checked for null inside the missingId block. Because the helper's return type is inferred from the assignment target, the casts do nothing. I remove them and leave the declared local types in place. The alternative of widening the locals to View and casting later would only spread the casts further.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, and null still reaches the null check. The lookup order and the first-null break stay as they are, so the reported missing id stays the same. The remaining binding files need the same treatment. A test should confirm that a complete layout binds, and that a missing banner_container or rvStickPackList1 still reports that id.